The belt keybinding does nothing: pressing it never opens the belt, because the key-press handler in KeyBindings is never called. The binding should open the belt as intended and a test should check that the handler is registered where its events actually arrive.

Right now KeyBindings.init registers the key binding with ClientRegistry and then registers a KeyBindings instance on MinecraftForge.EVENT_BUS. Its handler listens for InputEvent from the fml gameevent package. In this Forge version those FML game events are probably posted on the FML bus that FMLCommonHandler.instance().bus() exposes, not on the Forge bus. So the subscription sits on a bus that never fires InputEvent, and the handler that should send MessageOpenBelt never runs. The fix is to register the instance on FMLCommonHandler.instance().bus() and drop the MinecraftForge import. Registering on both buses would be redundant and could double-fire if the buses ever merged.

The client proxy test needs to change to match. It should stop expecting KeyBindings among MinecraftForge.EVENT_BUS listeners and should assert that the FML bus's first listener is a KeyBindings. The other render handlers stay on the Forge bus.